The trips fragment carries code that does nothing and draws lint and IDE warnings. Several local variables are assigned and never read. A field is cast to a type and then assigned back to itself. A local variable shadows the activity field. Static Calendar constants are read through an instance. None of this changes what the screen does, but it buries real warnings and makes the date-formatting logic harder to read. I want these warnings cleared with no change to how the spinner, the options menu, the date label or old-API commenting behave.

The spinner's onItemSelected handler reads the selected item into a local `item`, and nothing after that uses it. onOptionsItemSelected reads `item.getItemId()` into `id` and then returns false without looking at it. In invalidateListWithOldApi and addCommentToTrip_OladAPI, `trips_controller` is cast to TripsController_OldAPI and assigned back to itself. The field's declared type doesn't change, so every later use still casts inline, and it does. addCommentToTrip_OladAPI also declares a local `activity` of type MainActivity_OldAPI that is never read. Because it shadows the class-level `activity`, it invites confusion.

All of these can simply be deleted. None of them has a side effect beyond the expression itself. getItemAtPosition and getItemId are plain getters. The self-assignment of a cast, if it did anything, would only throw ClassCastException when the controller were the wrong type. But in addCommentToTrip_OladAPI the same cast follows, so the failure mode doesn't change there, while in invalidateListWithOldApi the same cast runs only when `trips` is non-null and non-empty. getActivity() has no side effect worth keeping. Another option is to narrow the field's declared type so the inline casts go away. I don't want that here, because the field probably also holds the non-old-API controller elsewhere, and that would be a design change rather than a cleanup.

In updateDateView, calls like `myCalendar.get(myCalendar.MONTH)` access a static field through an instance. The `Integer.valueOf(...) == 11` check boxes an int and then compares it against an int literal, which unboxes it again. I'll switch every such access to `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and `Calendar.YEAR`, and compare the int directly. The constants are the same static values, so the December branch and the add-a-month-then-subtract-it branch produce identical text and leave the calendar in the same state. That includes the day-31 case the comment describes, where `set` restores the original day after the round trip. I'm deliberately not touching the month-arithmetic approach itself. It is odd, but it is documented, and changing it isn't part of this.

The comments about child 0 of the spinner and about returning false stay, because they still describe the remaining code. Nothing outside this file refers to these locals, so nothing else needs to change.

For verification, a small test should format a date in December and a date on the 31st of a month followed by a shorter month, for example the 31st of March. It should check that the label reads day/month/year with a 1-based month, and that the calendar afterwards still holds the same year, month and day. Beyond that, a build with lint should show these warnings gone. A quick manual run of old-API commenting should confirm the ClassCastException behaviour is unchanged for a correctly typed controller.